The bot chat UI tests only cover loading the chat, sending questions and following links inside answers. Several user-facing bot features have no end-to-end coverage: typing suggestions and picking one, the autocomplete setting being off, instant and timed feedback, the follow-up after negative feedback (reasons, typed text, contact channels), and contact channels such as a ticket form, a phone call or a handover to a live agent. I want tests that drive these flows through the real UI against the stub bot server. They should check what the server receives and what the app reports, so regressions in these flows get caught.

Today the test class builds a FragmentActivity, starts a chat through ChatController.Builder with default settings and a ChatEventListener that records errors and phone numbers, then sends text and waits on visible TextViews. It never passes ConversationSettings, so feedback and autocomplete options can't be varied. It has no account provider, so a channel that hands over to a live agent has nowhere observable to go. It also has no way to see which URLs the SDK requests. So I make startChat take a ConversationSettings with the default as fallback. I also give it an AccountInfoProvider that completes straight away for a BotAccount and records any other account in a handovers list. That lets the chat channel be checked by the apiKey of the account it asks for.

To see outgoing requests I hook HttpRequest.overrideConnect in init so it records each url, and I clear it in @After so other tests are unaffected. Returning null probably means the request goes ahead as normal. I still need to check that this hook exists and behaves that way, and add it to HttpRequest if not. Checking requests lets me assert that a picked suggestion goes out with src=BotAutoComplete on the statement call. It also shows that disabling autocomplete sends no autocomplete request at all. The stub BotServer also has to grow. It needs suggestion answers for "how do", a "contact support" answer with channels, feedback and channeling-report endpoints, and recorded feedbacks, channelingReports and statements. That part lives outside this class.

The Robolectric setup needs some care. The autocomplete popup depends on window focus, so the activity calls windowFocusChanged(true). Even then the window visibility stays GONE, so the view won't open the dropdown by itself on new data. I call showDropDown before asserting isPopupShowing, and the comment explains why. waitFor now uses idleFor with a 10 ms step instead of plain idle. This moves the main looper clock forward, which delayed work like the suggestion debounce and the timed feedback prompt probably needs. startChat also waits until the input is enabled, since sending before that would be dropped.

Feedback buttons and channel rows are often a TextView inside a clickable container. A tap helper finds the last shown TextView with the exact text and walks up the parents until it finds a view with click listeners. I take the last one because the same "Yes"/"No" labels appear again after each answer. An input helper replaces the repeated lookup of CustomedAutocompleteTextView.

The tests should pin down several things. Positive feedback sends feedbackType "positive" and shows the thanks text. Negative feedback shows the reasons and the channels. The phone channel fires onPhoneNumberSelected with the number and reports channelType "5". For the reason-then-text path I want exactly three feedback events, all negative. The first has no reason and no prevEventId. The reason event carries "wrongContent". The typed text arrives as feedbackText with a different prevEventId, so each step chains to the one before. That typed text must never reach the server as a statement. With instantFeedback false and a 1 second timeout, no "Yes" shows under the answer, but the conversation prompt appears later.

Finally, the ticket channel must open a WebViewFragment whose WebView loaded the channeling form URL with kb, form and articleId. After going back, the chat channel must hand over the account with the expected apiKey. The channeling reports should come in order as channelType "1" then "3".